Across the request classes, the adapter callback handed to get/getImage/requestWithArgs is named "temp". Several of these classes also use "temp" or "temp2" for unrelated locals, sometimes inside that same anonymous callback, where an inner "temp" shadows the outer one. That makes the code hard to read and easy to misread. In the fund dividend request, the callback in each send variant should get a name that says what it is. Behaviour must not change.

In FndDivideEndRequest, send, the two-argument sendV2 variant and the three-argument sendV2 each build an anonymous IRequestInfoCallback and store it in a local called temp. They then pass it as the callback argument to get("nf", F10Type.FND_DIVIDEND, params, ...), once without a version and twice with "v2". The name says nothing about what the object is. Elsewhere in the package the same name collides with other locals. In DetailRequest, EchoRequest and ExchangeKlineRequest a String or String[] called temp is declared inside the callback body. F10V2Request has temp alongside temp2.

I'm renaming the callback to requestCallback in every one of these classes, so the name is the same everywhere. I considered only fixing the files with shadowing, but that would leave the naming uneven. Inlining the anonymous class into the get call would also work, but it pushes the long callback body into the argument list and makes the diffs noisier. In this file nothing inside the callbacks is named temp, so the rename is plain. The only thing to check is that each declaration and its single use in the matching get call change together. The existing comment about the static source field stays as it is; I am not touching that behaviour here.

Nothing that runs changes. The params, the API type, the version strings and the callback logic all stay the same. Existing tests for the dividend request should pass as they are. A useful check is that each variant still sends FND_DIVIDEND with the expected version and passes the parsed response to the caller's IResponseCallback.